The networking helpers use names that hide what values are. In NetRequest the request JSON is called strOut even though it is a JSONObject. Its serialized form is outJson, which is a String. Success is checked against a bare 200. Callers and sibling utilities have the same problem, with names like succ/error for response codes, flashTime for a timestamp, and videoFile for any uploaded file. I want these names to say what the values actually are, with behaviour left exactly as it is, so that people reading or extending the request code stop being misled.

Right now NetRequest.sendRequest passes a JSONObject named strOut into sendRequestAll. That method calls toString on it and stores the result in a String called outJson. For encrypted requests it reads the timestamp, "authtoken" and "postData" out of strOut. It puts the first two into headers and uses postData as the body. Otherwise it sends outJson with a JSON content type. It then treats a response code equal to 200 as success and hands the live input stream to requestAction.success. The names mix up the object and its text. The "str" prefix suggests a String, and "out" reads as if it were output. The bare 200 makes the reader recall what it stands for.

I'll rename the parameter to requestJson in both methods and in the javadoc @param. I'll also update the comment about the encrypted path, because it names the parameter. The local string becomes requestText. For the status check I'll compare against HttpURLConnection.HTTP_OK instead of 200. That is the same value, so the rule that only exactly 200 counts as success stays as it is. I'm deliberately not widening it to the whole 2xx range, and I'm not moving the disconnect timing. Either would change behaviour, and this is meant to be a pure readability change. The existing comment about success having to read the stream before returning still holds.

The same cleanup should reach nearby code. RequestInterface implementations in LongLinksUtils take (int succ, InputStream data) and (int error). Both ints are really response codes, so I'll call them code. Locals named string and object become resultText and result. In LongLinksUtils setClient's client parameter is an id sent as "fd", so I'll name it clientId. In HttpAuthToken.setAuthToken, flashTime is the request timestamp, so I'll rename it timestamp. In UploadUtils, videoFile is used for any file type, so I'll rename it file. strUrlNew there is the upload key, so fileKey fits. In DownloadUtils strArrList becomes urlParts. Everything is parameter or local scope, so no call site signatures change. Any other RequestInterface implementers probably use similar names and still need a look.

There is no behaviour to pin beyond what exists, so a test should simply confirm nothing moved. A 200 response reaches success with the stream, and any other code reaches failed with that code. An encrypted request still sends the timestamp and authtoken headers and only postData as the body. A plain request sends the full JSON with Content-Type application/json. The build must compile, which catches any missed reference to an old name inside the anonymous Runnable.